Stopping a recording sometimes crashes the encoder drain thread with a NullPointerException instead of letting it end cleanly. Stopping tears down the codec while the drain loop may still be busy writing a sample, and when the loop comes back it touches the codec that is now gone. Stopping should always end the drain thread quietly, without a crash, however the timing falls.

The drain loop in MediaCodecRecorder reads the mediaCodec field on every call: dequeueOutputBuffer with a 10 ms timeout, getOutputBuffer, releaseOutputBuffer, and getOutputFormat on INFO_OUTPUT_FORMAT_CHANGED. stopMediaCodec stops the codec and nulls that field from another thread. The loop already expects the stop, since it catches the IllegalStateException from releaseOutputBuffer and treats it as the signal to end. But if the field is nulled while the loop is blocked in writeData, the next access hits null and throws a NullPointerException, which that catch does not cover. So the handling meant for a stopped codec never gets a chance to run.

I could wrap every use in null checks or add more catch clauses. The smaller fix is to capture the field once, into a local codec, before the loop and use only that local inside it. A codec that is stopped but not null still raises IllegalStateException, which the existing path handles, and isRecording still ends the loop normally. The mediaFormat update and startAllMuxer behave as before. I should still look at whether stopMediaCodec also releases the codec, because calls on a released codec may throw differently. A test should stop recording while writeData is blocked and check that the thread ends without a NullPointerException.